Callback classes in the overlay code, such as ActionListRefresher, begin their switch branches with null checks on the captured owner (Intrinsics.checkNotNullParameter with "this$0"). The owner field is never null, so these checks only add noise. Remove them and leave behaviour unchanged.

In ActionListRefresher.run, case 0 and the default branch each call Intrinsics.checkNotNullParameter on actionHandler, the local copy of this.handler, before doing their real work. Case 0 reads initialRule. The default branch calls ScreenCapture.showFloatWindow with true. The handler is probably set in the constructor and never reassigned, so the check cannot fail in practice, and it ties plain Java code to the Kotlin runtime helper for no benefit. I drop both calls and leave each branch's logic as it is. If the handler were ever null, the next field access would still throw, only with a different exception.

The same pattern repeats in FocusChangeHandler, DeferredActionRunnable, ClickerItemClickListener, DismissDeselectListener, PopupDismissListener, EditPopupClickListener and ShowRunnable, so they get the same cleanup. In some of those files the Intrinsics import or an unused App.instance local becomes dead and goes too. Here, other Intrinsics uses may remain in the lines between the two hunks, so the import needs a check before it is removed. A test should confirm that case 0 still does nothing when initialRule is null and that the default branch still passes true to showFloatWindow.